The item-content class for the IDP search results list is out of step with the rest of the project. It still pulls the letter-detail composable and the date helpers from package locations that are being retired. It calls the detail composable with argument names that no longer match. It pages through results by reaching into the view model's repository and building its own load and error handlers. The list should keep showing each letter with its date label and keep loading the next page when the end is reached.

Right now ResultItemContent declares itself as a composable function type over LazyItemScope and Int and overrides invoke. It imports showLetterDetail from components and formatDateLabel and parseDate from utils. It builds the date label by calling formatDateLabel as an extension on parseDate(null, tgl = ...). When the last item is reached and the keyword URL is not empty, it calls viewModel.repository.fetchNextPage and wires in a fresh SuratPageLoadHandler and an ErrorForwarder with empty callbacks. That puts paging logic in the UI class and depends on repository plumbing the screen shouldn't know about.

I'll point the imports at app.letter.ui.showLetterDetail and app.util2 for the date helpers. formatDateLabel becomes a plain function taking the parsed date, with the same null fallback to an empty string, and an empty or null tanggal still gives "". The showLetterDetail call has to follow its current parameter names: nosurat in lower case, with derajat and tanggal passed by position. That means the positions must line up exactly with the signature, which I need to check. The class stops implementing the function type. invoke stays @Composable but is no longer an override, so any call site that treated the class as a lambda needs a look.

For paging I'll delegate to viewModel.fetchNextIdp(url). The view model should own the handlers, and that needs confirming on SuratViewModel. A test should check three things: no request is made when the URL is empty, exactly one request is made at the last index, and the date label is empty for a blank tanggal.